The legal-entity vehicle row, VehicleItem2, is still built on the older ListItem2 base class and an extension-style plate comparison. Other list items are moving to the shared BaseAdapterItem from coreui. This row should do the same so it can live in the same adapters. It must look and behave exactly as it does now: the check icon, the "added" state and the plate display stay unchanged.

Today VehicleItem2 extends ListItem2 with LegalEntityVehicleBinding. It overrides getLayoutResId, bind and create. In bind it shows the check only when the plate matches selectedVrp, using vehicle.vrp.isSameVrp(selectedVrp). I want it on ru.galnelio.coreui.adapteritem.BaseAdapterItem, whose hooks are named getLayoutRes and createViewBinding. So those two overrides get renamed and keep the same bodies: the same layout, item_legal_entity_vehicle, and the same LegalEntityVehicleBinding.bind(view). bind(position, viewBinding) keeps its signature. For the plate comparison I'll call VrpNormalizer.isSameVrp(vehicle.vrp, selectedVrp) rather than the extension. That probably means a shared normalizer is the place the matching rule lives now. I still need to check that it has that exact signature and that it accepts a nullable second argument. The comment says a null selectedVrp goes through isSameVrp as is, and I don't want to add a null check here that changes the result.

Callers that put VehicleItem2 into a ListItem2-typed adapter will need a look, because they have to accept BaseAdapterItem now. A test should pin the check visibility in three cases: matching plates, differing plates, and a null selectedVrp. It should also confirm that the right layout and binding are produced.